The ad reporters no longer agree on one reporting contract. EventTracker still uses its own method names (setPlacement, setAdTypeFromName, setAdUnit, newEvent, markLoad, markShow and so on) and its own Event step type. These do not match the shared TargetingSpec interface that a composite reporter uses to forward each call to every chosen reporter. As a result, EventTracker cannot take part in a combined report. It needs to implement the shared TargetingSpec contract, with its Builder and Step, so that it fits alongside the other reporters. The event names it produces should stay the same.

EventTracker keeps the session, ad type and placement on itself and hands out an inner EventBuilder that sets an eventName per outcome. markLoad gives "load", markSuccess gives "success", markShow gives "show", markClick gives "click", markShowFailed gives "show_fail", and setErrorCode maps a code to a name. setStatus only changes eventName when the error is non-null. setVideoCompletion writes videoResult on the tracker itself. The problem is that all of these override methods the TargetingSpec interface is being redefined without. That interface now declares withTag, withName, withSegment and build() returning Builder. Builder declares clicked, withDuration, withData, withCode, withCount, withParams, withFlag and loaded, each returning a Step that has send(). AdEventLogger and ReportBuilder are moving to the same contract, so EventTracker is the one holding things up.

I will rename rather than add adapter methods beside the old names. A second set of entry points would let callers drift back to the tracker-specific API, and the composite reporter only ever calls the interface. Some of the names are unclear for what they do. clicked records a load request and loaded records a show failure. The interface javadoc defines them that way, though, so I follow it. That way EventTracker lines up with AdEventLogger, where clicked adds "load", withCode is show, withCount is click, withParams is a single-network load failure and withFlag is the close. EventBuilder has to implement Builder and Step instead of Event, and every step has to return Step. The class comment mentions newEvent(), so it needs to say build() instead.

Behaviour should not move. withSegment still ignores its argument. withName keeps its substring order and still leaves adType alone for empty or unmatched names. withParams with null still leaves eventName as it was. withFlag still sets videoResult on the tracker, so the value carries into later events. The methods between withDuration and loaded, including whatever sends the event, still need a look to make sure they compile against Step. Any callers of the old names elsewhere will also need updating.

A test should build through the interface type and check each step's eventName. clicked gives "load", withDuration gives "success", withCode gives "show", withCount gives "click" and loaded gives "show_fail". It should also check that withFlag(true) and withFlag(false) give "video_complete" and "video_close". Finally, it should confirm that EventTracker can be used wherever a TargetingSpec is expected.